Image loading across the app goes through a class named `ah` whose methods are all called `a`, `d` or `e`, so no one can tell what a call chain does. Loading should go through the readable Picasso API with the same behaviour, so the code can be maintained.

In `NewItemAdapter`, when `image` is non-empty, the code calls `ah.a(context).a(image).a(R.drawable.index_item_bg).a(holder.image)`. The names are unclear, but the shape matches Picasso's builder. `a(Context)` is `with`, `a(String)` is `load`, `a(int)` is `placeholder`, and `a(ImageView)` is `into`. I'll swap the import for `com.squareup.picasso.Picasso` and write `with/load/placeholder/into`. I'm translating each call one to one, not building a new loading helper, so the only question per call site is which overload is meant.

Other call sites use more overloads. A bare `a()` maps to `fit`, `d()` to `skipMemoryCache`, `e()` to `noFade`, `a(Bitmap.Config)` to `config`, and `a(context)` after the placeholder to `tag`. Those all get the same treatment. I leave the `TextUtils.isEmpty` guard and its comment about recycled views alone, since this is a rename and not a behaviour change. I should probably check that Picasso resolves in the build config. A test should check that a non-empty URL loads with `index_item_bg` as the placeholder and that an empty URL makes no request.